The two subject fragments listen for "validationtime.action" through LocalBroadcastManager, which is deprecated, while the app's other broadcasts such as "showqr.action" already go through the Context. Validation notices should be delivered and received the same way, so the validation-time check fires reliably on current Android versions. Registration must still happen only once and unregister cleanly.

Right now registerReceiver in SubjectOneFragment and SubjectFourFragment gets LocalBroadcastManager.getInstance(getActivity()) and registers myValidationBroadCastReceiver for "validationtime.action". The matching unregister goes through the same manager, guarded by mReceiverTag. A local registration only hears broadcasts sent through LocalBroadcastManager. If the sender of validation broadcasts moves to context.sendBroadcast, which is probably part of the same effort, these fragments would stop reacting. I'll register on the activity instead, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Recent Android requires an exported or not-exported flag for runtime receivers, and ContextCompat handles older API levels. Same-app broadcasts still arrive with that flag.

Unregistering must use the same context, so it becomes getActivity().unregisterReceiver, still behind mReceiverTag so a second call doesn't throw. The broadcastManager field probably goes unused, and the comments that contrast showqr with the local manager need rewording. The senders of "validationtime.action" elsewhere still need a look so they actually send through the Context. A test should send the action via the context with isSucc true and check that the callback runs. It should also check that false is ignored and that repeated unregister calls are harmless.